The Zolf mob class is noisy with casts that do nothing: a cast of `this` to `Mob` to set a field it already inherits, casts on sound registry lookups, on synced data reads when saving, and a widening cast on the attack-reach value. They make the code harder to read and hide where a real conversion happens. The class comment also claims all movement and combat goals are gated by RidenoatProcedure, which overstates it. I want the casts gone, with identical behaviour, and the comment to name the goals it really gates. The sibling mob classes need the same cleanup.

ZolfEntity does its work through several explicit casts that the compiler would apply on its own. The constructor writes the `f_21364_` field through `((Mob) this)`, even though ZolfEntity extends Monster and so already inherits that field. The ambient, hurt and death sound getters and the step sound call each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. The registry is typed by its value, so the lookup already returns a SoundEvent. In `m_7380_`, each read of `this.f_19804_.m_135370_(...)` is cast to Boolean, Integer or String before it goes into the compound tag. Those accessors are probably typed by their serializers, so the casts only repeat what the accessor's type parameter already states. The reach override in the melee goal wraps a float expression in `(double)`, even though the method's declared return type is double.

None of these casts changes a value. The reach expression is still computed in float and then widened when it is returned. This matches the current code, which also widens only the finished float result, so the comment's example of 1.0 and 0.6 giving 1.6 still holds. The Boolean and Integer values are still unboxed when they are passed to `m_128379_` and `m_128405_`. A null would fail in the same place as before. The tag keys "Datalatched", "Datacurrentpx", "Datacurrentpy", "Datacurrentpz" and "DataUUID_la" stay exactly as they are. That matters because the comment in `m_7380_` warns that renaming one side silently drops the value on load. I leave the read side in `m_7378_` alone.

I could keep the casts and add a comment explaining them, or I could pull the sound lookups into a shared helper. The first option keeps the noise. The second is a bigger refactor with no functional gain, and it would touch resource ids such as "necroanimalict:wolfambt" and the namespace-less "entity.wolf.step". The smallest correct step is to delete the casts in place. That leaves every id, volume (0.15), pitch (1) and goal priority untouched.

The class Javadoc currently says all movement and combat goals are gated by RidenoatProcedure. I am rewording it to name the goals it covers: melee, leap, stroll and retaliation. Listing them is more honest than "all" and matches how I read `m_8099_`. I should recheck the goal registrations while editing to confirm that no goal in that list is actually ungated. The comment should keep saying that five synced values live both in entity data and in the saved tag, because the five writes in `m_7380_` still show that.

The same redundant casts appear in ZowEntity, BonemanEntity, ZheepEntity and ZolphinEntity, so I am cleaning those up in the same pass to keep the mob classes consistent. In ZolphinEntity, dropping the `(Attribute)` cast on `ForgeMod.SWIM_SPEED.get()` leaves the `Attribute` import unused, so that import goes too. That file also has casts on the pathfinding malus, the pitch wrap and the speed multiplier, and their float arithmetic must keep the same results. Other mob classes probably carry the same pattern and still need a look.

A test should pin down the things a careless edit could break. First, a save/load round trip of a Zolf entity should preserve the latched flag, the three current-position integers and the UUID string. Second, the reach override should return own width squared plus target width; with widths 1.0 and 0.6 that is 1.6. Third, the sound getters should still resolve to the same registry entries. Compiling without new warnings about unused imports rounds it out.